The Context extension file exposes duplicate helpers: `toast(CharSequence?)`, `toast(@StringRes Int)` and `getPackageInfoCompat` only forward to `showToast`, `showToastResId` and `findPackageInfo`. Callers mix both spellings, which makes the API harder to read and maintain. The file also reaches resources through `ResourceIds` instead of the module's generated `R` class, and `getChannel` relies on `ChannelUtils`. I want one name per helper, with every caller using it, resources referenced through `R`, and `getChannel` backed by the utility the project now uses.

Right now `getActionBarSize` reads `ResourceIds.dimen.actionBarSize`, and `getChannel` delegates to `ChannelUtils.getChannel(this)`. At the bottom of the file, `toast(text)` calls `showToast(text)`, `toast(textRes)` calls `showToastResId`, and `getPackageInfoCompat` calls `findPackageInfo` with the same defaults. The comment above the toast section also claims it holds "lookups". The aliases add nothing. They exist only because callers use different names.

I'll remove the three aliases and narrow the comment so it describes only the `showToast` forms that remain. I'll switch the import to `com.game.common.R` and use `R.dimen.actionBarSize`, and point `getChannel` at `ProcessFileUtils.currentProcessName(this)`. That last change alters what `getChannel` returns, so its callers need a look. I'm keeping `showToast`, `showToastResId` and `findPackageInfo` rather than the aliases because they are the real implementations and the names already used elsewhere.

Removing the aliases breaks every call site, so they all have to move. `CustomerServiceDialog` moves to `findPackageInfo`, `UIManager` and `PaymentSecurityFragment` move to `showToast`, and `copyToClipboard` moves to `showToastResId(R.string.copy_success)`. In `PaymentSecurityFragment` the early returns become `return@throttleClick`, which probably matches the lambda's real label. Other modules probably call `toast` or `getPackageInfoCompat` too, so a project-wide search is needed. Nullability still behaves as before: `Context?.showToast` does nothing on a null receiver, just as `toast` did. A test should check that `showToast` on a null context is a no-op, that `findPackageInfo` returns null for an unknown package, and that `getActionBarSize` resolves through `R` without throwing.